The course-info fragment, along with the live-chat fragment and both main activities, still reaches into the app's own helpers and beans for login state and the current user. These are `Util.getUserLogin`, `Utils.isLogin`, and the local `LoginData`/`MyClassListBean` types. Meanwhile, shared modules now provide a common login bean, a user manager and an app utility. Screens should read "is the user logged in" and "who is the user" from that single shared source. That keeps them consistent with the rest of the project, so the old app-local helpers can be retired.

Right now FragmentCourseInfo checks `Utils.isLogin(mActivity)` in three places: in the RxBus login-change subscription, in the initial load, and in the empty-view button's click handler. When logged in, it loads the class list with `Util.getUserLogin(mActivity)`, which yields the app-local `LoginData`. It also imports `MyClassListBean` from the app's own bean package. The same pattern repeats in FragmentLiveChat and in ActivityMain/ActivityMain2. Each of them calls `Util.getUserLogin` repeatedly and pulls fields like id, user name, phone and IM token off the result.

I'm moving all of these onto the shared pieces. `AppUtil.isLogin(mActivity)` replaces `Utils.isLogin`, and `UserManager.getUser()` replaces `Util.getUserLogin(mActivity)`. `LoginData` now comes from the common bean package, and `MyClassListBean` comes from the relocated bean package. I'm doing a straight swap rather than keeping a thin app-local wrapper that delegates to the shared code, because a wrapper would just preserve two paths to the same state.

The behaviour in this fragment should stay the same. The logged-in branch sets the empty-view text and fetches the list, and the logged-out branch keeps its clearing behaviour. `getmainMyClass` now receives the shared `LoginData` type, so its parameter type has to match that import. I still need to check that the body only uses getters the common bean has. One point to confirm is that `UserManager.getUser()` returns a populated user whenever `AppUtil.isLogin` is true. It takes no context, so it probably holds state in memory, and a fresh process right after login could otherwise hand back null. Other files have to change in the same pass, including the dialog helper and update dialog imports in the main activities. The old `Util`/`Utils` helpers can only go once no callers remain.

A test should pin down three things. When logged in, the fragment requests the class list for the user returned by `UserManager`. A logout event should switch the empty view to its login prompt. The empty-view button should still route to login when `AppUtil.isLogin` is false.